When saving a new company home introduction, the screen crashes if the save request comes back with no result object, for example after a network failure. It should instead close the progress dialog and stay on the screen without crashing, so the user can try again.

In the callback posted back to the UI thread, I dismiss the progress dialog and then call resultString.isSuccess() directly. If the request produced no result, resultString is null and that call throws a NullPointerException. The else branch would fail the same way, because it reads resultString.getErrMsg(). The crash is probably what users hit when the request fails at the transport level rather than returning an error body.

I'm guarding both reads inline with null checks. I'm not adding an early return, so the flow stays the same. With a null result, success is false, no toast is shown, and the activity stays open. The user still sees the dialog go away, because dismissProgressDialog() runs first. I could show a generic error toast for the null case, but that means wording this method doesn't have yet, so I'm leaving it out. A test should cover a null result: no crash, no finish(), no setResult. It should also check that a failed result with an error message still shows that message as a toast.